Several labels in the pre-reform Russian locale (OldRuStrings) no longer fit the fields they describe. The company "sphere" label shows a value ("технологии и развитие") instead of asking what the company does. The city label shows "г. Москва". The student's school label reads as if it asks about a speaker or teacher. The hours slider is titled with a meaningless phrase. The bio, readiness, language-level and grants hints describe things the form doesn't do. The labels should read as clear questions or hints that match each field, in old orthography, and stay consistent with the modern Russian strings.

Right now several OldRuStrings values are wrong for their fields. companySphere holds "технологии и развитие", which reads like a filled-in value rather than a label. companyCity is "г. Москва", which is the same kind of mistake, and it also clashes with companyCityExample, which already supplies the example cities. In the nested supervisor/student block, schoolStudent reads "Докладчикъ школы / преподаватель", and schoolStudentExample gives "ИТИС, ksmirnova". Neither one asks where the student studies. sliderHours is "Возрастанія за недѣлю", which doesn't describe hours at all. The readiness title and hint are written as if a supervisor were accepting students, while the modern RuStrings now frames readiness as working with a supervisor, which is the student's side.

The cause is simple: these strings drifted from what the fields mean. The fix is to rewrite the values and leave the keys alone. companySphere becomes "Чѣмъ занимается компанія" and companyCity becomes "Городъ". The example strings stay as they are. schoolStudent turns into the question "Гдѣ вы учитесь", with "Школа, колледжъ или университетъ" as its example. sliderHours becomes "Часовъ въ недѣлю", matching the modern "Часов в неделю". readinessFormTitle and readinessFormHint follow the new RuStrings wording and are put into old orthography.

The bios are the largest change. bioSupervisor and bioStudent are currently multi-line prompts built from "— " bullets joined with "\n", and a KDoc notes that the last bullet has no trailing newline. I'm replacing both with one-line hints: topics and the lab for supervisors, and experience, projects and the topic being sought for students. Once the bullets are gone, that KDoc describes nothing, so it goes too. Whichever field renders these as placeholders probably looks better with a single line. I should check that nothing splits these strings on "\n" or expects a particular number of lines.

languageLevelsHint currently promises that the bot will write in Telegram about which language to use. That is not a claim I want this locale to make, so I'm changing it to a neutral prompt asking how well the user knows each language and noting that the answer is optional. grantsHint currently tells people to ask classmates for recommendations. I'm rewriting it to explain the grants checkbox: tick it if you are looking for students for a grant project, for the length of the project and not for permanent work. The modern languagesHint is changing in the same pass, and I'll check whether OldRuStrings has a matching entry that should be updated too.

I'm writing each new string in the same pre-reform spelling this file already uses, with ѣ and hard signs where neighbouring strings have them. I'm not trying to fix the orthography of the strings I'm leaving alone, because that would make the change harder to review. I'm also keeping the interpolation-free form each value already has, since none of the values I'm editing take arguments.

For tests, a locale snapshot or key-parity test should still pass because no keys change. It's worth asserting that bioSupervisor and bioStudent contain no newline. It's also worth asserting that companyCity is not equal to any of the cities in companyCityExample, so a placeholder value can't come back. If there is a screenshot test for the profile form in this locale, it will need refreshing, and I should look at the slider label there to make sure "Часовъ въ недѣлю" fits.